The Javadoc on ArmAction and on the error type in ArmingContract says "Intrinsics and hashCode", which reads as a typo for "Equality and hashCode". Correct the wording so the docs clearly state that equals and hashCode depend on the single wrapped value.

In ArmingContract, two doc comments describe value semantics. One is on ArmAction's ignoreAlarms field. The other is on the error class that wraps a non-null message string. Both start the sentence with "Intrinsics and hashCode". "Intrinsics" is the name of the Kotlin helper class used elsewhere for null checks, so the word probably slipped in by mistake. The intended meaning is clearly equality, as the rest of each sentence shows: two instances with the same flag, or the same message text, are equal. I am replacing the word with "Equality" and leaving the rest of each comment untouched.

This is a comment-only fix, so the behaviour of equals and hashCode does not change. The same slip probably appears in other files, for example the PhotoSource header, and those need the same wording fix. No test is needed. If anything is checked, it should be that equality still depends only on ignoreAlarms and on the message text.